The adapter that draws the form's expandable list checks element type 25 as a bare number to choose the table icon. Readers cannot tell what 25 means, and it can drift from the shared element-type definitions. The check should name the table-start type instead.

In getChildView (or the method that binds each child row), when the Form_Def is non-null, an element whose elementType equals 25 always gets the table2 drawable. This holds whether or not the element was viewed or answered. Every other element falls through to the viewed and answered colouring. The literal 25 says nothing about what it is. The same kind of magic numbers are spread across the app: 23 for section skip in BRItemActivity, and the type codes in the TableRowAdapter switch. I am moving all of them onto the named type constants in SSConstants, so this file refers to QE_TYPE_TABLESTART.

Behaviour must not change, so QE_TYPE_TABLESTART has to equal 25. I still need to confirm that in SSConstants. The inline comment that mentions type 25 stays accurate only if the value matches. Nothing else in this adapter changes. A null child still leaves the recycled row as it was. A simple test should check that a type-25 element still shows the table icon, and that other types still get their viewed or answered colours.